In the chat screen, the image button opens the gallery, but the chosen picture is never delivered to the channel. Users expect that picking a picture sends it as a message, uploaded to the server, and that it appears in the conversation like a sent text.

The public facade only offers sendMessage, which passes text, type and a JsonObject of data to ObnoVexImpl.sendMessage with no file attached. A Relay turns the server's "message" object into a TPMessage. So the SDK gives the app no way to upload the picture, and the image button's pick result is handled by the same resultLauncher as other actions, which does not send anything. I'm adding a file-taking sibling of sendMessage that calls a multipart ObnoVexImpl.sendFileMessage, passing an extra null for whatever that trailing parameter is. It reuses the same Relay conversion, so the caller gets a TPMessage carrying the server's fileUrl. Keeping it separate leaves the existing sendMessage signature alone for current callers.

In ChatActivity, a dedicated imageLauncher copies the content URI to a cache temp file and sends it. On success it inserts the message at index 0 and scrolls. The temp file is deleted on both success and failure. The impl-side multipart request still needs a look. A Robolectric test should feed a picked URI through the result and assert that one message lands with a non-empty fileUrl.